The section fragment parser for MFS form fields calls the JSON generator and parser through one-letter methods such as a, b, e, f, g, h, c, j and p. Readers cannot tell which call writes a field name, a string, a boolean or a number, or which one opens or closes a structure. The same letter also means different things on the generator and the parser, and differs between deserializers for the same operation. These calls should use the standard, descriptive Jackson method names, so the file matches its neighbours and can be reviewed. The JSON produced and accepted must stay exactly the same.

Today serializeSections walks a list of sections in a MutableFlatBuffer and writes JSON through calls like jsonGenerator.e(), g(), a("name") and b(value). parseSection and parseSections read back with jsonParser.h(), c(), j(), p() and g(). The structure is sound. A section holds an optional name and a fields array. Each field holds type, typename, three flags, a decimal count, a run of strings, two enum-like strings, enum_values, date_ranges and update_rules, and the rules nest conditions and updates. But none of the calls say what they do. The same letter also carries different meanings. On the generator, h() closes an object. On the parser, h() returns the current token. The neighbouring deserializers reach the current token through a() in some files and h() in others.

My aim is to rename the generator and parser calls to the Jackson names the other deserializers are moving to, with no change in behaviour. On the generator: e to writeStartArray, f to writeEndArray, g to writeStartObject, h to writeEndObject, b to writeString. On the parser: h to getCurrentToken, c to nextToken, g to skipChildren, j to getCurrentName, p to getText. The risky part is a on the generator, because it is overloaded. With a String literal it writes a field name. With the boolean flag it writes a boolean. With the int amountDecimals it writes a number. I have to map each call by its argument type: writeFieldName, writeBoolean and writeNumber. Where b takes the result of mutableFlatBuffer.i, it becomes writeString as well.

I leave the buffer accessors as they are here: mutableFlatBuffer.a, p, o, j, h, d, i, n, the builder's b, and SerializerHelpers.a and c. Other files already use names like getVectorSize and createString. Mixing those renames into this pass would widen it past the generator and parser. They probably deserve their own careful pass.

The semantics to keep are subtle, and the rename must not touch them. False booleans and a zero number_of_amount_decimals are omitted. Slots whose offset is 0 are left out rather than written empty. "name" appears at both section slot 0 and field slot 11. Non-object input to parseSection is skipped and returns 0. A non-array value for fields still yields an empty vector. Fields are dispatched by fieldName.hashCode(), with 3373707 for name and -1274708295 for fields. VALUE_NULL values and null names are skipped. All of that stays as written. Only the method names change.

This file cannot move alone. The JsonGenerator and JsonParser types it uses must expose these descriptive methods, and the other deserializers are being moved to the same names together. I still need to check that no caller or subclass depends on the old letters. I also need to check that MfsFormFieldFragmentParser.parseFormField, called from parseSection, compiles against the same parser type.

A test should serialize a populated section fixture and compare the JSON text with today's output exactly. The fixture needs: a name, a field with all three flags true and a nonzero decimal count, string slots, date_picker_mode and input_type, enum_values, date_ranges with is_valid true, and update_rules with conditions and updates. A second fixture should have false flags and zero decimals, and check that those keys are absent. On the parsing side, a test should parse a sections array and serialize it back to the same JSON. It should also check that a non-object element gives offset 0, that a non-array fields value gives an empty vector, and that unknown keys and null values are skipped without breaking the token stream.